The home channel list crashes the whole app when one of its rows gets a response whose "result" cannot be parsed. A single bad payload should not take down the screen: that row should just come up empty while the other rows keep working. The bookshelf screens fail the same way and should behave the same. Two more faults need fixing. The page counter on the novel and storytelling rows does not reflect how many items the row actually holds. The newspaper row's title always shows the date 2013-8-28 instead of the date of the issue being displayed.

Each row type in the channel list adapter fetches its items in a response callback. It clears the row's `list`, then parses `jsonObject.getString("result")` with Gson. Both `JsonSyntaxException` and `JSONException` are caught only to be wrapped in a `RuntimeException` and rethrown. Because that happens on the response path and, as the existing comment notes, is not reported through the callback, one malformed payload brings the app down. The bookshelf fragments for magazines, news and novels wrap their parse failures the same way. I want a parse failure to be logged and to leave the row empty. I'll use `printStackTrace` in each catch, since that is a handling pattern this code already uses. Adding a separate error path through the callback would be a bigger change, and that callback path probably needs a look first. The magazine row's comment needs rewording so it no longer claims the failure is rethrown.

That choice means I have to be careful about what runs after the catch. For the magazine row, `list` is cleared beforehand, so a failure simply hands an empty list to `FrontPageViewPagerAdapter`. The novel, storytelling and news rows build their pager from `tempList`, which likewise stays empty. The news branch reaches into `tempList.get(0)` only inside its existing guard, so I'll keep the new title logic inside that guard too. In the novel bookshelf fragment, the toast condition `list.size() == 0` will now also fire when parsing fails. Its comment should say "no records: an empty list, or one that did not parse" so that the behaviour is described honestly.

The page-count fault has a simple cause. The novel and storytelling branches call `list.clear()` and then fill only `tempList`, but the page listener counts the row's pages from `list`. As a result the count never matches what the pager shows. I'll add `list.addAll(tempList)` right after a successful parse, inside the try. That way a failed parse leaves both lists consistently empty. The alternative is to point the pager at `list` directly, but that would diverge from how these branches pass `tempList` to the adapter, so I'll leave that alone.

For the newspaper title, the hard-coded "2013-8-28" becomes the row name followed by `getItem_year()` and `getItem_month()` of the first entry, joined with "-". Only the first entry is used elsewhere in that branch, so this stays consistent with the pages being shown. I'm not adding any padding or day component. The title will show whatever year and month the server sends. Related robustness fixes travel along in other files, such as null checks on `playerInfoTitle` and on decoded drawables, and an empty-result early return on the front page. These follow the same idea: bad or missing data degrades the UI instead of crashing it.

Tests should pin down several behaviours. A response with a "result" that is not valid JSON for the expected type must leave the row with an empty adapter and must not throw. For the novel and storytelling rows, a response with N items must leave `list` and the pager both holding N, so the page listener counts the same N items. For the news row, the title must read the channel name, a space, then the first entry's year, "-" and month. On the novel bookshelf, the "no novels read" toast must appear both for an empty result and for an unparseable one.